The apple-counting game stores a private integer called `age` (set to 4). But the value is not an age: it is passed to `queryLevel`, written into `GamePassLevelInfo` records and built into the count key. Two comments also describe it as an age. The name misleads anyone reading or extending the activity about what the number means. The variable and those comments should use a name that matches its real role, a game level. Behaviour, stored progress and saved records must stay exactly as they are.

Today `AppleCountActivity` keeps `private int age = 4` and uses it in three places. `getCountKey` concatenates it with "apple_count". `saveResult` passes it as the second argument to the `GamePassLevelInfo` constructor, next to the `LevelType.APPLE_COUNT` label. `initView` hands it to `DatabaseManager.queryLevel` to resume `roundCount`. Every consumer treats it as a level: a method named `queryLevel` and a class named `GamePassLevelInfo`. The Javadoc on `getCountKey` and the comment above the `TapCounter.isFrequent` check still say "age", which leaves a reader unsure whether it is a user attribute. I want to rename the field to `level` and update both comments to match.

I am deliberately making this a pure rename. I keep the initial value of 4 and the key format exactly as they are. The string from `getCountKey` therefore stays identical, and rows already written by `saveResult` or read back through `queryLevel` keep matching. Changing the value or restructuring the key would look like a cleanup, but it would orphan existing progress and counts, so that is out of scope. Since the field is private, no callers outside this class need updating. I only need to catch every use inside the activity so that nothing still refers to `age`.

A test should pin down that `getCountKey` returns the same string as before, that `initView` still calls `queryLevel` with 4 and the apple-count label, and that `saveResult` still records 4 as the level. Those three checks confirm the rename changed no persisted data.